The messaging listener for MessagesStatByTimeline replies, and several sibling callbacks, still post events through an unclear `org.greenrobot.eventbus.c.a().c(...)` call. They also depend on a response base type and a `ConversationType` location that the rest of the networking and model code no longer uses. The package needs to build again against the current names, and each event must still go out as it does today.

Right now `MessagesStatListener` extends `ResponseListener` and imports `ConversationType` from the model package. Once it has a reply, it stores the stats with `MessageDao.updateMessageStats(task.conversationId, stats)` and then posts a `SeqStats` through the single-letter EventBus chain. The same chain appears in the sibling callbacks. Those callbacks are moving to `Conversation2.ConversationType` and to the network manager's `MessageSender` as the reply-handling base. So I am aligning this file with them. The EventBus call becomes `EventBus.getDefault().post`, the base class becomes `MessageSender`, and `ConversationType` is imported as the nested type. I am not adding a wrapper or helper here, because the siblings call EventBus directly.

The messaging package probably has its own `MessageSender`, since `MessageSender$10` keeps a `sender` field of that type. In this file a single-type import of the network one should win over the same-package class, but that needs checking. `MessageSender$10` uses the fully qualified name for exactly that reason. I also need to confirm that the overridden methods match the new base's signatures. The order must stay as it is, with stats stored before `SeqStats` is posted, as the comment requires. A test should check that a reply writes the stats and then posts one `SeqStats` carrying the task's conversation id.